The SolbeTia list adapter reaches into its row binding through an unclear field, `d`, to get the row's root view. It uses that field both for the view holder and for scoping the Glide image loads. Other adapters and activities are moving to the binding's public root-view accessor. This adapter should match them so it keeps compiling and behaving the same when the binding classes change.

Today `SolbeTiaViewHolder` passes `statusCardBinding2.d` to the RecyclerView holder constructor. The bind path also hands `binding.d` to `Glide.with(...)` in both the "product" and "package" branches, so each image request is tied to the row's root view. The name `d` is unclear and is not something the adapter should depend on. The same rework in the patient and lab adapters and the checkout and address activities swaps it for `getRoot()`. That accessor is the standard way to get a binding's top-level view and returns the same root, so I do the same here.

The swap is mechanical. There are three call sites: the holder constructor and the two Glide calls. Glide then scopes each request to the same view as before, and the banner and profile listeners, the error drawable and the currency/price text are untouched. I'll check that `StatusCardBinding2` actually exposes `getRoot()` and that no other code in the project still reads `.d` on this binding. A quick test should bind one "product" item and one "package" item and check that the holder's itemView is the binding root and that the subtitle and title text, such as "USD 25", come out as before.